The orders and history tests both hand-build the same sequence to check overlapping refreshes: hold the background work, tap refresh a number of times, release it, then wait. Each repeats the imports and steps twice. That sequence should live once in the shared test base so the two tests read as intent and cannot drift apart.

Today, refreshesThatOverlapListTheOrdersOnceAndAFailedReloadShowsTheError creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It clicks refreshImageView twice, calls runAll, and waits with an always-true waitFor. After backend.stop() it clicks once more, runs the same executor again and waits again. HistoryTest has a near copy. The only things that vary are the activity and the number of taps, so I want a protected static helper on AppTest that takes those two values and does the rest. Both subclasses can then drop their imports of PausedExecutorService and ShadowPausedAsyncTask, which move to AppTest.

One behaviour changes. Each call creates and installs a fresh executor, so the failing-refresh phase no longer reuses the executor from the first phase. Because runAll has already drained that executor, I think this makes no practical difference, but it is worth remembering. The waitFor label becomes the generic "refreshes", which only affects failure messages. The assertions stay the same: the order numbers listed once after the overlapping taps, then the error view VISIBLE and the list GONE. I will make no other changes to what the tests check.